The public view fields on ActivityRankHistoryBinding use terse prefixed names such as clMineTop, imgHeadReturn, llTimer, rv and tvRankingPriceM2. These are hard to read at call sites and do not match the naming that sibling screens like the ranking list are moving to. The fields should have descriptive names that say what each view is, with a type word such as Text, Layout or Image where it helps. Shared views such as the return button, the recycler and the top-three ranking labels should use the same names as on the ranking list screen. Each field must still hold the same view as before.

ActivityRankHistoryBinding exposes the root RelativeLayout privately and seventeen public final view fields. The constructor receives every view in one long parameter list and copies them into the fields one by one. That list includes a clTitle ConstraintLayout, which does not seem to be kept as a public field. The field names follow an abbreviated prefix style: cl for ConstraintLayout, img for ImageView, ll for LinearLayout, tv for TextView, and the bare rv for the RecyclerView. Code that reads binding.tvRankingPriceM1 or binding.rv tells the reader little, and the same concepts are spelled the same terse way on other screens.

The goal is readability and consistency, not a change in behaviour. I'm renaming the ranking list binding, the place-order fragment binding and the mine fragment binding in the same pass. So this class should match where views overlap: headReturnImage, recyclerView, numText, and rankingNum1Text through rankingPriceM3Text. The rest get names in the same style: mineTopLayout, timerLayout, mineText, timerText and totalText. The type word goes at the end so the name reads as the thing first.

I'll rename only the public fields and leave the constructor parameter names as they are. The parameters are internal and are fed positionally from the bind path, so renaming them would widen the change with no gain to callers. Keeping them also makes each assignment line an easy old-to-new map for review, for example this.timerText = tvTimer. The other option is renaming the view ids themselves, which would reach into layout resources and anything else that refers to those ids. That is a larger and riskier change than this task needs.

The main risk is pairing a new field with the wrong parameter, because the list holds many near-identical TextViews. Every field here is a TextView except the layouts, image and recycler, so the compiler would not catch a swap. The easiest pairs to cross are rankingPrice1Text and rankingPriceM1Text, and rankingNum2Text and rankingNum3Text. I'll check each assignment against its parameter name, and keep the constructor's parameter order and the view types unchanged.

Every caller that reads these fields has to move to the new names. That is probably the rank history activity and possibly adapters or helpers that receive the binding. Those call sites still need a search across the project for each old name. The compiler will flag any I miss, since the old fields no longer exist. Because the ranking list binding uses many of the same new names, code shared between the two screens may become simpler, and is worth a look once both compile.

For tests, the build succeeding is the first check. Beyond that, a test should inflate or bind the history layout and assert that each renamed field is the expected view. For example, timerText and timerLayout should be distinct views of the right types, and each of the nine ranking labels should match the view found by its original id. That pins the field-to-view mapping so a crossed assignment shows up as a failure rather than as wrong numbers on screen.